Three parts of the shared header and stat-bar controls misbehave. Pressing Home in the header clears the navigation stack, but the screen's header listener is never told that Home was pressed, so a screen cannot react to it. On high-density screens, highlighting a sub-tab button should scroll the strip so that the button sits in view, measured in real pixels. Changing a match-stat bar's colour after inflation has no visible effect. Each of these should work, and tests should cover them, because screens depend on all three.

In CommonHeader, setHeaderClickListener installs a Home handler that runs only once a listener is set. When the host is not HomeScreen, that handler calls Utils.clearNavigationContext, and then it stops. onHomeClick on the HeaderListener is never called, even though the interface declares it. The fix is small. After the navigation context is cleared, the handler also forwards to header_click_handler.onHomeClick(v). I also update the doc comment on setHeaderClickListener to describe that order. I want the forward to happen in every case, including when the host is HomeScreen, because the listener should hear about the press no matter which screen it comes from.

The stat bar problem is in CustomNonInteractiveProgressBar.setUpProgressDrawable. That method takes a color argument but ignores it. It loads R.drawable.progress_bar_full from resources and wraps it in the ClipDrawable, so the colour setter probably has no drawable it can reach and repaint. I could fetch the resource drawable and tint or mutate it. A more direct approach is to build the fill myself as a ShapeDrawable over a RoundRectShape made from mCorners, paint it with the given colour, and keep it in mSDrawable. setProgressColor can then just change that paint. The ClipDrawable still clips horizontally from the left, so how the progress level reveals the bar does not change. While I am in the constructor, I also recycle the TypedArray once its values have been read; it is currently never released.

I still need to look at how the ButtonScroller highlight computes its scroll target at densities above the baseline. The expectation I want is simple. At xhdpi each button is 240 px wide, and highlighting index 2 leaves the scroll view's scrollX at 480. Any sizing in density-independent units has to be converted to pixels before it is used as a scroll offset.

For tests, I extend the existing Home test in CommonHeaderTest. It installs its own HeaderListener on R.id.header_layout and records the view passed to onHomeClick. The test then asserts that this view is R.id.home, and that the detail and news screens still finish while home does not. Because setting a listener probably replaces the one NewsDetail installed, the finishing most likely comes from the header's own clearNavigationContext call, which is the behaviour worth pinning. A second test runs under the "xhdpi" qualifier. It inflates R.layout.live into a plain Activity, idles the main looper so layout happens, calls highlightButton(2), and checks that the first child of btn_container is 240 px wide and that the scrollview's scrollX is 480. A third test inflates match_stats_list_item, calls setProgressColor(Color.RED) on custom_pg_bar, and checks that the ClipDrawable on pg_bar wraps a ShapeDrawable whose paint is red. That test fixes both the drawable type and the repaint path.

The same round of work touches other tests too. UtilsTest checks that a dismissed progress dialog is released. HomeScreenTest checks that a thumbnail whose load fails drops its view from ImageViewHelper's map. SubscriptionTest now expects the validEmail message for malformed addresses instead of loginFailed.